On the conversions page, touching the page's label or the value line, or double-tapping the value, does not open the value for editing, though the other pages do this. The conversions page should behave the same way so users can edit the value there directly.

The other pages get touch-to-edit from TouchListener3, but the conversions page does not respond in the same way. I am giving ConversionsFragment its own handlers that, apart from onKeyPressed, call the existing launchValueEdit(this) helper, so the editing path is the one the rest of the app uses. I am not building a separate edit flow. refreshKeyboard reacts only to MotionEvent.ACTION_DOWN, so a move or a lift does not open the editor a second time. onTouch and onMultiTap open the editor and return true to consume the event. onKeyPressed returns false because the value line takes no keys, which leaves key handling to whatever sits above it. All of them except refreshKeyboard accept null events.

In ValueEditFragment, setValues holds the argument names from the argument dialog. It now gets the JVM name setArgumentNames and is no longer open, and getValues goes away. The point is that it should not be confused with the variable page's values. Callers of the old names still need a look. A test should check that a down action opens the editor and other actions do not, that a tap or double tap opens it and returns true, and that key presses return false.